Several NovelAdUtils helpers have names that no longer say what they do, so call sites such as the video mask presenters read poorly and mislead. These helpers should carry clearer names across all callers, and ad stat, mute-sync and animation behaviour must stay exactly the same.

In this presenter, two places call NovelAdUtils.updateVideoMuteState with the novel video player. One is the foreground branch of the event handler, where the flag is event item 4. The other is the "control_event_start" case. Each call is followed by resetVoice on the large mask view. The name suggests the helper changes mute state, but it is probably syncing the player to the global mute setting. The comment in AdVideoMaskPresenter points that way. The helpers are being renamed across the codebase. This one becomes syncPlayerMute, getPageTypeTag becomes getNovelSource, getResolutionName becomes getAdPosition, getAdCategory becomes getDibarType, and the animation helpers become startBackgroundColorAnimation and startAlphaAnimation.

Here I only change the call name. Arguments, ordering and the resetVoice follow-up stay as they are. I chose a plain rename over keeping deprecated aliases so that no caller keeps using an old name. That means every call site has to switch in the same change, including AdVideoMaskPresenter and the stat loggers, or the build breaks. A test should check that the foreground and start events still sync mute from the global setting before the voice icon resets.